The data-center big-code list screen still relies on the old networking layer. It implements the old callback interface from b4, issues its list request through the application's requestManager, and reads the logged-in user from the application's login field. The app's screens are being moved onto a newer callback contract and request helper, and the application object now exposes the current user under a different field. This screen needs to follow suit so it compiles and keeps working: listing big codes, searching, paging, and opening the bind-goods screen as before.

Right now DataCenterBigCodeActivity implements b4.NetworkCallback. In request type 126 it calls getAppData().requestManager.getBigCodeList with the merchant id, search number and name, and the page index and size, passing itself as the callback along with the loading view and its animation. Its onSuccess(int, Object) casts the result to GuoGuangTemplate. In initData it reads getAppData().login and closes the screen when that is null. The sibling screens (BigCodeActivity, DataCenterGroupListActivity, BigCodeBindGoodsActivity) are moving to callback.ResponseCallback, getAppData().serviceHelper and getAppData().loginUser. Once the old names go away, this class stops compiling.

I'm doing a straight rename instead of an adapter over the old interface, because the other screens all take the same direct route and an extra shim would just hang around. The new success signature is onSuccess(int, retrofit2.Response, Object). This screen doesn't need the raw response, so it only takes the extra parameter and leaves the case 126 handling as it is. The arguments to getBigCodeList stay exactly the same. Only the receiver changes, so the request content shouldn't move, but I'll check that serviceHelper.getBigCodeList accepts this argument order. In BigCodeActivity the failure handler becomes onError(int, int). This class's failure method is not in the hunks I have, so I still need to look at whether its name matches what ResponseCallback declares.

The null-login check stays, now against loginUser, so a missing user still closes the screen before any request. A test should cover three things: a 126 response still fills the list and paging, an empty search still sends the same parameters, and a null loginUser finishes the activity.